The remote "immersive blur" switch and the keyboard-change handling do not go through the same blur state. The activity records the switch and refreshes blur support through one helper, while the IME change observer reads and refreshes another. Switching keyboards should restyle the search box according to the configured switch, with one shared place for that state.

Today, when the input method changes, `MultiModeContentObserver` saves `ImmersiveBlurUtil.supported` and calls `ImmersiveBlurUtil.refreshImeBlurSupport()`. It posts `hn_change_keyboard`, then passes the controller's `searchView` edit text to `applyImeBlurOptions`. Meanwhile `BaseActivity3` writes the remote value of `key_switch_config_immersive_blur_V2` into `ImmersiveBlurHelper.isEnabled` and calls `ImmersiveBlurHelper.refresh()`. Any value other than "false" enables blur, and a missing key leaves it off. Because of this split, what the activity sets at attach time is probably not what the observer sees on a keyboard switch.

I'm moving both sides onto `ImmersiveBlurUtil` with the same field and update call. I'm also using the controller's `searchBoxView` name. That means `ImmersiveBlurUtil` and `ImeSearchController` need checking to confirm they declare these members under the names I use. Any other callers of the old helper or old names need a look too. The observer must still read the previous value before updating, so the restyle below can compare against it. A test should set the switch, trigger an IME change, and check that the edit text's blur options follow it, including the case where the key is missing.